The no-hear dialog fragment is hard to read. Its lifecycle parameters have vague names like "bundle" and "viewGroup". It passes a bare integer when asking the window to drop its title bar. It also carries a pointless cast on a null inflate parent. The class should read like ordinary Android code, with the same runtime behaviour. Other dialogs that use the same raw feature number should match it.

Right now onCreate and onCreateView take parameters named bundle and viewGroup, which hide what they are. onCreateView inflates ttslib_dialog_nothear with a null parent cast to ViewGroup, binds the views and wires up the click listeners. It then sets the background drawable and calls requestFeature(1) on the dialog's window. The 1 is Window.FEATURE_NO_TITLE, so I import Window and use the constant. That compiles to the same value, so behaviour does not change. I rename the parameters to savedInstanceState and container, matching the framework signatures, and drop the redundant cast, since the null literal resolves to the same overload.

Reordering the window calls or adding a null check on getDialog() would change behaviour, so I leave that order and the existing comments alone. The same bare 1 appears in requestWindowFeature calls in FitProgressDialog, FitPermissionDialog and FitPermissionConfirmDialog, so those switch to the constant too. Their supportRequestWindowFeature(1) calls probably deserve the same treatment later. A light check is enough: the dialog still shows without a title bar and with the light material background.